When the offender-watch or digest feed returns malformed JSON, or an entry lacks a required field such as a name or coordinates, the parser turns the error into an unchecked IllegalStateException. That probably ends the background load in a crash. A bad feed should instead be reported as an ordinary load failure, so one broken response can't bring the app down. Valid feeds must parse exactly as before.

Today OffenderWatchParser.parse and DigestParser.parse each wrap their JSON work in a try block. They catch org.json.JSONException and rethrow it as an IllegalStateException. Parsing probably runs on BaseParser's AsyncTask background work, so that unchecked exception escapes with nothing in the parser layer to handle it. The abstract BaseParser.parse declares no checked exceptions, which is why every subclass has to swallow or wrap. Any getString, getDouble or getJSONObject call on a missing key, or the JSONArray constructor on a non-array body, hits this path. The optString, optLong, optInt and optJSONArray calls do not; a null images array is simply skipped.

I'd rather declare "throws Exception" on the abstract parse and let the subclasses drop their try/catch than have each parser return an empty Vector. An empty result would make "the feed is broken" look the same as "the feed has no items." Adding the throws clause to the abstract method does not break subclasses that declare nothing. The call site inside BaseParser, however, must now catch the checked exception, and the compiler will force that. I still need to check what that call site does with the failure and route it into the existing error handling rather than rethrowing. I also need to check the other BaseParser subclasses for the same wrapping pattern. A test should feed a non-array body and an entry missing "name" or "latitude", and confirm the failure path is taken without a crash. It should also confirm that a valid feed yields the same pins and items, with optional images absent or present.